The chat event listener's conversation sync still uses the old names for the calls that store friend and group messages in the chat database. Those names no longer match the database's current method set, so the listener needs to call the current equivalents. Which messages get stored, and what text a deleted message gets, should not change.

In the friend and group conversation handlers, the listener checks `chatMessage.getWidth()`. When it is 0, it puts the `chat_deleted_both_receiver` string into the JSON data and stores the message. When it is anything other than 0 or 1, it stores the message as it is. When it is exactly 1, it skips the message. Storing goes through `addFriendChatLogFromConversation` and `addGroupChatLogFromConversation`. The database API is probably being renamed along with other helpers in the same pass, such as the item creators and the peer-id lookup. So I switch to `saveFriendChatFromConversation` and `saveGroupChatFromConversation`.

I don't add wrappers under the old names, because a parallel API would only drift. I leave the width branching alone. I still need to confirm that the new methods take the same `chatMessage` argument and write to the same tables, and that nothing else calls the old names. A test should sync one message each with width 0, 1 and another value, for both friend and group chats. It should check that the width-1 message is skipped, the width-0 message is stored with the deleted-text string, and the other message is stored unchanged.